The ad-list parsing block and the device-info upload block in AdDisplayManager are hard to read. The group loop walks a raw Iterator and casts every key to String. It declares a map variable on each pass only to assign it once and call put on it. It names its per-group list array1. The device payload is called uploadDate even though it holds data, not a date. This is a cleanup: tidy these spots so the code says what it means, with exactly the same runtime behaviour.

At the moment, when the ad list comes back, the code reads AdType from each ad entry, defaulting to -1. It then iterates the keys of the "Data" object through a raw Iterator and casts each key to String. For every group it builds a list named array1 of ADModel objects, parsed from the lowercased JSON of each element. It then branches on adType 5, 4, 3, 2, 1 and 0. Each branch assigns the matching ADModelManager map (fullScreenVideoMap, feedMap, rewardVideoMap, interstitialMap, splashMap, bannerMap) to a local named stringListMap and calls put with the group name. Nothing else ever reads stringListMap. It only exists to give put a receiver in two statements, and it is declared fresh on every iteration with no initializer.

None of this is a bug. The problem is noise. The raw Iterator forces a cast and an unchecked-looking call. The throwaway map variable turns each branch into a two-step dance. array1 says nothing about what it holds. The same goes for uploadDate in the upload section, a misspelling of uploadData that sits on about two dozen put calls plus the sendRequest call to UploadDevice.

My plan is to type the iterator as Iterator<String>, which keys() on a JSONObject supports, and drop the cast on next(). I'll delete the stringListMap declaration and call put directly on each ADModelManager map, and rename array1 to groupModels. After that, java.util.Map is no longer used in this file, so its import goes. I considered a lookup table from adType to map, or a switch. Either would change the structure more than this tidy-up warrants and would make the diff harder to verify as behaviour-neutral. Keeping the if/else chain in the same order, with the same constants, means each branch still writes to exactly the map it did before. The existing comments stay accurate: put still replaces a repeated group's list, and unmatched AdType values are still parsed and discarded.

For the upload block I'll rename uploadDate to uploadData everywhere, including the argument to sendRequest. The keys, values, order and the JSONException handling stay untouched. That includes the "cup_abi2" key and the fixed "V5.1.1.1.000011" version string, because changing a key name would change what the server receives. Renaming the local is invisible on the wire.

A few edge cases need care. If adType is -1 or any value outside 0–5, the models are still built and no map is touched, same as now. If "Data" contains a non-array value, getJSONArray still throws inside the same try, so the error path is unchanged. Iterator<String> is just a compile-time view of what keys() already returns. I should still check that nothing else in the file uses Map before removing the import, and that no other file references these locals, which it can't since they are method-local.

A test should feed a sample response with groups for each AdType from 0 through 5, plus an unknown type. It should assert that each map in ADModelManager holds the expected group names and model counts, and that the unknown type leaves every map untouched. It should also check that a repeated group name keeps the last list. For the upload, a captured JSONObject passed to UploadDevice should still carry the same set of keys, including "cup_abi2".